The Google sign-in click listener on the settings screen is hard to read. Its launcher field uses an unclear type, it gets the fragment's context through an unclear method, and it starts sign-in through an unclear call. I want it to use the standard AndroidX Activity Result launcher and the usual Fragment context accessor, matching the other click listeners. The sign-in behaviour must not change.

Right now `GoogleSignInClickListener` keeps its launcher as a `d.a.e.c_2`. It reads the context twice through `fragment.j()`, once for `SignInHelper.getSignInOptions` and once to build the sign-in client. It then opens the login screen with `launcher.a(intent, null)`. From its use, `j()` probably returns the fragment's context and `a(...)` probably launches an intent. Nothing in the names says so. The other listeners, such as `OpenDocumentClickListener` and `ActivityResultOcrListener`, are moving to `ActivityResultLauncher` and `ActivityResultCallback`, so this class should follow them.

I am typing the field and constructor parameter as `ActivityResultLauncher<Intent>`, because the listener only ever passes it an `Intent`. I am swapping `j()` for `getContext()` and keeping the `Objects.requireNonNull` wrapping. If the fragment is detached, the click still fails fast instead of passing a null context. For the launch I use `launch(intent, null)`. That is the overload with an options argument, and passing null keeps the same argument shape as the current call. The one-argument form would also work. I am leaving the client type `e.d.b.b.b.a.e.a` and its `a_4` field alone. That is a separate cleanup.

`SettingsFragment` builds this listener, so it probably has to register a launcher of the new type, and that still needs a look. A test should check that a click passes the sign-in intent to the launcher it was given.